The flag on AppState that records whether the network is reachable is named as if it tracked whether the app is in the foreground. This misleads readers, and comments in several places already describe it wrongly. It should get a name that says it means network availability.

In NetworkConnectivityReceiver, onNetworkLost sets AppState.isForeground to false, and onNetworkAvailable sets it to true if it is not already. So the field is a connectivity flag, not a lifecycle flag. The wrong name has already caused confusion. Some callers carry comments such as "not in the foreground" or "No periodic work runs while the app is in the background". The shareApp comment has to say outright that the field is really the network-available flag. I will rename the field to AppState.netAvailable rather than only adding comments, because the misleading name is the cause and comments cannot stop new misuse.

This is a pure rename, so behaviour must not change. The receiver keeps the same set/clear logic, and every reader moves to the new name. Those readers include the polling task, the refresh paths, the delete, add and remove listeners, the widget provider and service, the share paths, and the test setup that sets the flag to true. Some comments still say "foreground", and those need a follow-up pass. The compiler will catch any reader I miss. The existing tests should still pass with only the field name changed.